The test host's `drawer` and `page` helpers each repeat their own copy of logic the file already has elsewhere. One copy taps a drawer item by id; the other finds the pager page that holds a view. Both should reuse the common code so the behaviour cannot drift apart.

Right now `drawer` finds `R.id.nav_drawer_list` on the main activity. It walks every position, calls `performItemClick` on each item whose `NavDrawerItem.getItemID()` matches, then calls `settle()` before `follow()`. The loop never breaks, so every matching item gets clicked. `page` takes `top()`, casts `R.id.content` to a ViewGroup, and returns the first child that contains the id, or null. These are the same steps that the general helpers, probably `tapDrawer` and `tabPage`, take for any activity.

I will have `drawer` call `tapDrawer(main, itemId)` and still return `follow()`. I will have `page` return `tabPage(top(), id)`. I still need to check that `tapDrawer` calls `settle()`, since the call now leaves `drawer`. I also need to check that `tabPage` returns null when no page holds the id. Tests that open screens through the drawer and read pager pages should behave exactly as before.